The data browser misbehaves in two ways on PostgreSQL. Opening a table whose name has capital letters, such as "Notes", does not show its rows. And if I change the WHERE filter and reload while an earlier load is still running, the earlier load's result can appear in place of the newer one. The browser should always show the table I opened and the result of my latest filter.

Both failures probably come from how the data browser builds and runs its queries. For the mixed-case table, the table name and probably the column names go into the SQL without quoting. PostgreSQL then folds them to lower case, so "Notes" does not resolve and a column like "note text" cannot be used. The fix is to quote identifiers the way the connected database expects, and I need to check every place that builds SQL: the count query, the select query and the column list. For overlapping loads, each load() probably runs on a background worker and writes its results and the row-count message when it finishes. A slow load started earlier can therefore overwrite or pre-empt a newer one. Cancelling the running statement would help, but not every driver supports that. Tagging each load and ignoring any result from a load that is no longer the latest covers every backend.

I'll write two tests. The first opens "Notes" on PostgreSQL and checks that the browser reports one row and that column 1 is named "note text". The second starts a load filtered with n > 1400 that sleeps 0.5 s in the database, then 300 ms later starts a load filtered with n > 1000 that sleeps 1.5 s. The older load ends first. Before starting, the test clears the message label so waitForLoad waits for a fresh message. It then asserts that the count message and the model both show 500 rows, the result of the newer filter.